The lens view interface used by GeneralPresenter has method names that don't match what they do. setTitle fills the open date, setPower fills the left eye, and setLeftPower fills the right eye. show2 opens the add-days dialog, and setCount sets the days left. Anyone reading refreshData can't tell which value goes where. Rename the methods so their names match their behaviour, and keep what the screen shows unchanged.

Right now refreshData calls methods whose names mislead. setTitle gets the formatted start date. setDays gets addedDays. setPower gets the left eye's power, and setLeftPower gets the right eye's. setCylinder and setAxis receive the left and right curvature, and setRadius and setWidth the left and right diameter. setCount gets daysLeft. setTimeAndEnabled receives daysLeft, the period length and a daily flag, so its documented hour/minute meaning doesn't apply here. show2 opens the add-days dialog. The fragment's own comment admits that the names don't match what they do. Renaming the interface methods is cleaner than piling on more comments.

The presenter change itself is mechanical. Each call maps to a name describing its argument, and the argument order stays the same. I have to be careful to keep leftEye on the left setters and rightEye on the right setters, especially the power pair, which used to be offset by one. The interface, the fragment's implementations and the MainActivity call sites have to be renamed in the same step, or compilation breaks. A test with a mock view should check that each eye's value reaches the correctly named setter. It should also check that showRemainingTime gets daysLeft, the type's days plus addedDays, and true only when the type's days equal 1.